The boolean passed to ad result callbacks goes by a different name in each place: isShow, showed, shown, completed, result or z. Those names suggest the opposite of its meaning, since true means the ad was not shown. Every override should use one accurate name, with unchanged behaviour, so readers stop misreading the branches.

In AdInnerCallback.onAdResult, the JBAp ad event is reported only when the flag is false, and the flag is then forwarded to callback?.onAdResult. Read with the name isShow, that reports when nothing showed, which looks wrong. The logic makes sense only if true means the ad was not shown. The same value flows through AdRequestCallback into GlobalAdManager.AdShowCallback.onResult. There, TestSpeedPageActivity and BatteryResultPageActivity hide their animation immediately when the flag is true, under names like shown and completed that invite someone to "fix" the condition.

I am renaming, not flipping the value or adding a second flag, because flipping would force every caller and producer to change at once, and it is easy to miss one. All overrides get the name notShown, and no condition or call changes. The comment in BatteryResultPageActivity that talks about the ad having "completed" probably also needs a look. A test should pin that JBAp fires only for false and that the flag passes through unchanged.